Sharing is being parked until the settings work tracked in issue 11 is done. Until then, the friend, invite, suggestion and search screens should stop wiring up the share panel, and the WeChat and QQ share rows should do nothing when tapped, without pulling the share code in.

Right now ContactFriendFragment builds a SharePanel in its view setup and binds it to rootView and controller, right after adding the centring rule to the layout params. InviteFriendFragment, SuggestionFragment and SearchPage do the same. The WeChat and QQ click listeners call SharePanel.share directly. The WeChat one checks ShareUtils.isInstalled first and shows a long snackbar if WeChat is missing. All of this depends on SharePanel and the share library, and sharing has to wait for the settings work in issue 11.

I'll comment the calls out rather than delete them, with a note naming issue 11, so they are easy to restore. I'll also drop the now-unused imports.

SearchPage still forces ll_share_root to VISIBLE. That layout probably needs a look, because it could show share buttons that are no longer bound. The listeners become empty, so taps on those rows do nothing, and the WeChat snackbar no longer appears. A test should confirm that each screen builds its view without touching SharePanel.